The tab click listener on the artist detail page, and its sibling click listeners and runnables, still contain leftover Kotlin null-check calls and related imports that do nothing useful in Java. The code should be plain, readable Java with the same behaviour.

Right now TabClickListener reads its stored ArtistDetailActivity and tab index. It runs Intrinsics.checkNotNullParameter(activity, "this$0") and then sets the ViewPager's current item. The activity comes from the listener's own field, so the "this$0" label reads like a captured outer reference and explains nothing here. The check also ties the class to kotlin.jvm.internal, an internal helper package. I'm dropping the call and the import. I'm not swapping in Objects.requireNonNull, because a null activity would fail on findViewCached in the next statement anyway.

The same cleanup applies to the other pager listeners and tasks. It also removes the unused Companion locals, the unused AppSettings local, and raw drawable ids in favour of R references. One file still calls Intrinsics.areEqual, so I'll keep that one and need to check its import. A test should confirm that index 0 still logs tab1 and that every other index logs tab2.